In a note's dialog, pressing "Borrar" only swaps the "Guardar"/"Borrar" buttons for the "¿Borrar la nota?" question. The note's text stays in the field, so nothing shows what is about to go. When "Borrar" is pressed, the text field should be emptied while the question is asked. "Sí" then drops the note as it does today. "No" must give the note's text back in full and bring the buttons back, so cancelling loses nothing. Asking again after a "No" must show the question once, not twice.

Today showNoteDialog builds the question container up front. It puts the "¿Borrar la nota?" label, "Sí" (ConfirmaBorrar) and "No" (CancelaBorrar) into it. "Borrar" gets a PairResponseHandler that only swaps the buttons container for the question. "No" has an ErrorCallback3 built from the text, the question and the buttons, which puts things back. Nothing touches the text field, and that is the missing behaviour.

Helpers that fit already exist. access$11900 empties a text with setText("") and then asks the question the way access$10400 does. access$11400 does what "No" needs: it sets the text back, puts the two buttons in the container again and lays the form out. I plan to wire "Borrar" to TimedResponseHandler, which I expect reaches access$11900. It gets the text, the label and both question buttons, so the question is assembled at the moment it is asked. I will also add a second listener on "No", CountedResponseHandler, which gets the text, save, link.getUrl(), the buttons, delete and the dialog. link.getUrl() is probably where the note's text lives, because that is what the field is opened with. I still need to confirm that. I keep ErrorCallback3 on "No" so the question is still taken down. I also need to check that it and access$11400 do not both re-add "Guardar"/"Borrar", which would put them in the container twice.

Because the question is now filled when it is asked and no longer at build time, a second "Borrar" after a "No" would append the label and the two buttons again. access$10400 therefore only fills the session container when session.O7() is 0. I take O7() to be the child count, so the question is built the first time only. I also want access$10400 to go through PairResponseHandler.create(...).F(event) instead of calling access$9400 directly. That way the swap is the same handler the dialog used before. For the same reason, access$11900 delegates through MultiResponseHandler.create(...).F(event), which I expect ends up in access$10400.

There are two edge cases. A note whose text the user edited before pressing "Borrar" gets back its stored text on "No", not the edited text, since the restore takes the link's value. I think that is acceptable, because "Guardar" is what keeps edits. The "Sí" path is unchanged: BatchListener with ResultCallback3 still gets the same text and question. Whatever it reads from the field will now see an empty string, which needs a look. The doc comments on showNoteDialog, access$11400, access$10400 and access$11900 should describe the new flow.

The existing annotations test presses BorrarNota and CancelaBorrar. It should also assert that the TextoNota field reads "" right after "Borrar". After "No", it should assert that the field reads the note's text again ("Llamar" there), that GuardarNota is back, that ConfirmaBorrar is gone and that the page still has one link. A further check would be worth adding: press "Borrar" a second time and confirm that ConfirmaBorrar and the label appear once only.